Requests to the game box service, the WoT API, are sent without the user's forum login cookies. Both the WebView pages for that service and the app's own HTTP calls to it are affected, so a logged-in user looks anonymous there. After a login is restored, the same session cookies should be sent to the game box host as they already are to the forum and its API host.

Right now, when `user.isLogin()` holds, the cookie sync builds Set-Cookie strings from `user.getCookie()` with `StringUtils.getSetCookie`, scoped only to `URLs.COOKIE_DOMAIN`. It sets each of them in the WebView `cookieManager` for `URLs.COOKIE_HOST`. It then puts the whole list into `sCookieManager` for `URLs.URL_API_HOST`. `WotApi.URL` is on a different host, so neither store ever has cookies for it. That is why the game box sees no session.

I want the least intrusive fix. I add the game box host's domain, with a leading dot taken from `URI.create(WotApi.URL).getHost()`, to the domain list passed to `getSetCookie`. I also register the cookies with both managers for `WotApi.URL`. This extends the per-cookie loop with a second `setCookie` call and leaves the `removeAll` reset unchanged.

Edge cases need a look. I am not sure how `getSetCookie` combines several domains: it may emit one cookie line per domain or put a domain attribute on each. If it emits one line per domain, the forum host also receives lines scoped to the WoT domain, and those should simply be ignored. I also need to confirm that `WotApi.URL` always parses to a non-null host.

A test should log in and then check that the WebView and the java.net cookie stores both return the session cookies for a `WotApi.URL` request, and that the forum API host still gets them.